When saving the captured bitmap to the output file fails, the recorder activity still reports success with the output URI, so callers try to read a missing or broken JPEG. A failed write should come back to the caller as cancelled, not as RESULT_OK.

Today the handler deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and flushes and closes the stream. FileNotFoundException and IOException are only printed. Afterwards it always calls setResult with Activity.RESULT_OK and the output URI. The comment even says a write error is only logged. The return value of bitmap.compress is also thrown away, so a false return reports success too.

I'll track success in a local flag. It starts false and is set only after the stream closes cleanly, taking the value compress returned. Then setResult picks RESULT_OK or RESULT_CANCELED from that flag. I still pass the intent either way and keep the hideLoading and finish calls as they are. A test should cover three cases: an unwritable path gives RESULT_CANCELED, a compress that returns false gives RESULT_CANCELED, and a normal save still gives RESULT_OK with the URI.